Two problems in the Exchange public store manager. First, when renew() is called for a different root name or version, the selection path cache and the component server map keep their old entries, so lookups can return database paths or servers from the previous store. Second, matching public folder database names against a replica string uses plain substrings, so a database called "PF1" wrongly matches inside "PF10" and the wrong part of the string is removed. Renewing for a new root or version should start with a fresh cache, and replica matching should only accept whole space-separated names.

Right now renew(rootName, version) compares its arguments case-sensitively. When they differ, it nulls the status lists, such as nonActiveDatabases, unknownStatusDatabases and nonActivePublicFolderDatabases. selectionPathCache and componentServers are left alone, and the comments say so on purpose: only reset() clears the cache. That cache maps a selection path, minus its leading backslash, to a stored database path. Once the root or version changes, those mappings and the component server entries belong to a different store, and keeping them gives stale answers. The fix is to clear both collections in the same branch that drops the status lists. A call with the same root and version still leaves everything as it is. Both Javadoc comments need updating so they stop promising that renew() keeps these entries.

In loadReplicaDatabases, each known public folder database name is found with indexOf on the replica string. The first occurrence is then removed by splitting around that position and trimming. Substring matching is the bug: "PF1" is found at the start of "PF10 PF2", so PF1 gets added as a replica when it is not one, and the cut leaves a mangled leftover like "0". I want a match only when the name stands as a whole space-separated token. I could split the string into tokens and rebuild it. That would rewrite the removal logic in both passes, the active one and the non-active one. Instead I add a small helper that pads the string and the name with a space on each side and searches for the padded name. The index it returns points at the leading pad space. That is the same offset as the name's start in the unpadded string, so the existing firstPart/secondPart slicing, which probably works off replicaPos and the name's length, keeps working unchanged. Both call sites switch to the helper.

Some edge cases. Only a single space counts as a separator, so names separated by tabs will not match. A name at the very start or end of the string still matches because of the padding. A database name that itself contains spaces still matches if it lines up on token boundaries.

Tests should check several things. "PF10 PF2" with a known PF1 must not add PF1. "PF1 PF10" must add PF1 and leave "PF10". The documented example "PF1 PF2" with active PF2 should still add PF2 and leave "PF1". Calling renew() with a changed version must empty selectionPathCache and componentServers, and calling it with identical arguments must keep them.